A new phone number that enters the right SMS code is sent to registration. If the user backs out of registration, they should land on the main screen with a mine tab that still works and shows the login prompt. Today this path is not covered by the login test.

The login test already checks that a wrong code shows "验证码错误", keeps the login screen open, and leaves UserManager logged out. What comes after that is untested: a right code for an unregistered phone finishes LoginActivity and opens RegisterUserInfoActivity. If the user then presses back, the app should go to MainActivity. I suspect this path can leave the mine tab broken, since the user is only half logged in at that point. That part of the app code still needs a look.

I'll extend the same test instead of writing a new one, because the screen is already set up with the wrong-code attempt. The steps are: type the right code, tap tv_login, and wait for login to finish. Then take the registration activity, call onBackPressed, and take the MainActivity that follows. Finally switch to home_me, get the MineFragment, and wait until its loginLayout is VISIBLE. That last check fixes the outcome that an abandoned registration shows the logged-out mine view.